API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, which makes the intended Android release hard to read and easy to get wrong. The jank services factory should express its API 26 gate by release name, with unchanged behavior.

PrimesJankDaggerModule_JankServicesFactory builds its set of MetricService instances like this: when Build.VERSION.SDK_INT is below 26 it returns RegularImmutableSet.EMPTY and never calls frameMetricProvider. Otherwise it wraps provider.get() in ImmutableSet.of. The literal 26 says nothing to a reader. The same gate in JankServiceOptionalFactory and the many other SDK checks in the project are moving to the named constants, so this one should use Build.VERSION_CODES.O. O equals 26, so the comparison, its strict less-than bound, and the set's contents all stay as they are. The shutdown state still plays no part here, and the null check on the result is untouched.

I am not adding a helper method or a shared constant. The framework constant is the name people already know, and it lets lint version checks recognize the gate. A test should pin that the set is empty and the provider is never invoked below 26, and that it holds exactly the provider's service at 26 and above.